Several test classes outside the account tests need a confirmed user and a signed-in account screen, and each one builds that by hand. The onboarding and settings tests each copy the same code: grant the camera-gate permissions, sign up through the user pool, dig the confirmation code out of the log, confirm, then drive the login form. The copies have already drifted in how they find the code. Those tests should reuse the existing account-screen driver and its sign-up support that the account tests rely on, so there is one maintained way to reach a signed-in state.

Today the onboarding test has a private registerAndConfirm that signs a user up through AppInitializer.getUserPool().signUpInBackground with fixed attributes, idles, and then takes the confirmation code from the last CognitoUserPool log entry by cutting at the final space. After that it calls confirmSignUpInBackground, idles again, grants four permissions through shadowOf on the application, launches the app, clicks btn_login, fills et_email and et_password, and clicks btn_login once more. The settings test's @Before does nearly the same sign-up and confirm, but it looks for the code by scanning for the "The confirmation code for <email> is " prefix. So the two copies already disagree on how to read the code, and taking the last log line is the weaker approach. It breaks as soon as anything else logs under that tag after the sign-up.

The account package already has a driver that does all this: AccountScreens, with launch, grantPermissions, type, click and the GATE_PERMISSIONS array. It imports the Cognito sign-up and confirm handlers, so it probably already offers a signed-up helper. I want to confirm that signedUp(email, password, confirmed) exists with that meaning before I rely on it. The driver is package-private and sits in com.torsatra.tribeescam.account, so onboarding and settings tests in other packages cannot reach it. That, not any lack of behaviour, is what keeps the copies alive.

I considered a second helper on AppTest, or a copy of the logic in a shared base. Both would leave two sign-up paths that drift the same way these did. Moving the existing class up to com.torsatra.tribeescam, next to AppStart and AppTest, and making the class, its constructor-facing factory, its activity field and its methods public keeps a single driver. That means every account test that used it from the same package now needs an explicit import of com.torsatra.tribeescam.AccountScreens. Inside the moved file, the imports of AppStart, R and TribeesApplication go away because they now share its package.

In the onboarding test, the sign-in becomes signedUp with the confirmed flag set, grantPermissions, and a fluent launch().click(R.id.btn_login).type(...).type(...).click(R.id.btn_login) whose activity field goes into shadowOf to read the next started activity. In settings, the @Before shrinks to grantPermissions, the generated email, and signedUp. Then the Manifest, Application, EditText, ShadowLog, List, AppInitializer and Cognito imports become unused in onboarding, and the Manifest, Cognito and ShadowLog imports become unused in settings. Settings still uses List elsewhere, so that import stays.

I need to check a few details. type idles after each setText, while the old onboarding code idled only after clicks. The extra idles should be harmless but are worth a run. launch casts the started activity to AccountActivity, so the launcher has to land there, which the old code never required. The old code gave the user the names "Ona Boarding" and "Ada Lovelace", and the shared helper probably uses its own names. I need to make sure neither test asserts on those names. The onboarding test keeps its fixed EMAIL. If the same user pool survives across tests, a second sign-up of that address could fail, so the helper's behaviour on an existing user needs a look.

The existing assertions should carry the change. The onboarding test must still see the next started activity be OnboardingActivity with an EnterMode extra of 5 after the first sign-in. The settings tests must still log in with the generated address. Every account test in the old package has to compile and pass against the moved class.